The list of all entry types in AppSettings is called `pressureTypes`, and the filter's list is called `sampleCounts`. Both hold raw numbers 1–6 and cover every kind of entry, not just pressure. The names mislead anyone reading the adapters, queries and tests. The lists should be named and written so that their meaning is clear.

EntryTypeAdapter sets `types` from `AppSettings.pressureTypes` and adds one label per type through `EntryResources.getNameResource`. The class comment also points to that array. The array lists all six entry kinds in display order: pressure, medication, weight, note, exercise and cholesterol. So the name "pressure" is wrong. The filter's `sampleCounts` is worse, because it holds type ids, not counts. Both use bare integer literals even though `Entry` has named ids, and the default alert uses a bare `1` as well.

I'll rename the main array to `entryTypes` and the filter array to `filterEntryTypes`, and build both from the `Entry.ID_*` constants. That means changing every reader: this adapter and its comment, EntryTemplateAdapter, the ordering and IN-list helpers in DatabaseEntries, EntryFilterDialog, and EntriesTest. I'll keep the values and their order exactly as they are, because the SQL CASE ranking and the adapter positions depend on that order. I still need to check that each `Entry.ID_*` constant equals its old literal. The existing tests that compare grid counts against the array length should keep passing once they read `entryTypes` instead of `pressureTypes`.